When the current-orders list in the Muraabaha orders screen is populated again, a tap on a row can fire its click handling more than once. One tap should trigger exactly one action, however many times the list has been loaded.

Every time orders arrive, this block builds a new EmuraabahOrdersAdapter, sets it on rcvCurrentOrder, and then unconditionally calls addOnItemTouchListener with a fresh RecyclerTouchListener. The RecyclerView keeps every listener it has been given, so after the second load each tap passes through two listeners, then three, and so on. The listener's onClick probably reads orderArrayList at tap time rather than holding a copy, so the older listeners act on the current data too. That is why one listener is enough, and why the fix is to stop adding more rather than to replace them.

Keeping a field for the listener and calling removeOnItemTouchListener would also work, but it adds state to track. A simpler check is whether rcvCurrentOrder already has an adapter before the new one is set. A null adapter means this is the first load, so I attach the listener only then. This assumes the adapter is never cleared elsewhere, which still needs a look. A test should load the list twice, tap once, and confirm onClick runs exactly once.